When the primary and backup brokers connect to each other at the same moment, replication can fail to settle onto one channel. Both connects should not keep colliding on every retry, so that one channel comes up promptly.

Right now each ReplicationChannel's connect thread calls tryConnect when its weight is above 0. If the connection manager is still not connected, it sleeps FailoverConfig.CONNECT_RETRY_INTERVAL, and that interval is the same on both brokers. Today the ConnectionManager settles a collision by letting the primary's connection win. I am changing that rule: a broker refuses the peer's convert while it converts a connection of its own, whichever role it has. The cost is that two brokers trying at the same instant can refuse each other. With equal retry intervals they would then collide again on every cycle.

The least invasive way to break that lockstep is to stretch the backup's interval. With Config.PRIMARY it stays at CONNECT_RETRY_INTERVAL; otherwise it becomes 3 * CONNECT_RETRY_INTERVAL / 2, so the retries drift apart after a collision. I prefer this to random jitter because it is deterministic and easy to reason about in tests. The class comment needs to say the backup waits half again as long. A test should start both brokers together and check that a channel connects, not mutual refusal forever.